The staged loaders in GameScene have misleading parameter names. loadStageAssets and loadAnimationAssets take an int called cgId, and loadScene takes one called loadStage, yet each value only selects which loading step runs on this call. Please give all three the same clear name for the step index, so callers and readers don't mistake it for an asset or stage identifier.

Each of these methods switches on its int argument and does one slice of work per call. The comment on loadStageAssets says it returns true at step 6, and the one on loadScene describes steps 3, 4 and a final preload step. Still, the parameter is named cgId in two of them, which reads like a CG or image identifier. In loadScene it is loadStage, which clashes with the "stage" in loadStageAssets. A reader could easily think these pick a resource rather than a position in a sequence. I'll rename all three to step so the name matches the comments and the switch usage.

This is a pure rename of local parameters. Behavior, signatures and types stay as they are, and callers pass arguments by position, so nothing outside these methods needs to change. I only need to update each switch to use the new name. No new tests are needed. The existing behavior, one step per call and true only on the last step, should keep passing unchanged.